In the quiz reading screen opened from the favourites list, the star can be tapped before the quiz's favourite states have finished loading. That tap should not crash or flip the state. Once loading finishes, the star should show the correct state for the quiz that is on screen. A regression test should cover this timing.

QuizFavorFragment keeps mFavorStates null until its load task finishes. The current onClick reads mFavorStates.get(mQuizId) unconditionally, so a tap that arrives before the load finishes hits a null. The simplest guard is to return early while mFavorStates is null. A tap during loading is then ignored rather than queued, because there is nothing sensible to toggle yet. I also have the load's onUI set the indicator from mQuizId instead of the quiz id captured when the load started. By the time the result arrives, the user may be looking at another quiz.

In FavorAndNoteTest I open the favourites screen and use PaperTest.holdBackgroundWork to capture the background runnables. I tap the reading button and run only the first held job, the quiz-id load, then idle the main looper. Next I click the star while the favour states are still pending. After that I clear the executor override with ShadowPausedAsyncTask.overrideExecutor(null), drain the rest of the held work and settle. The test should confirm that nothing blows up and that the star ends at FAVORED, proving the early tap changed nothing.